The Sky Fire Sword inflates its "used" statistic: a use is counted every tick the sword sits in a player's inventory, even when it is not being swung or used. Only actual use of this stack should be counted, so per-item statistics stay accurate.

The inventory tick method, method_7888, runs every tick for each stack a player holds. At the moment it calls player.method_7259 with class_3468.field_15372.method_14956(this) unconditionally, as soon as the entity is a class_1657. That increments the used statistic regardless of activity. The real use path is already guarded. When player.method_6115() is true and player.method_6030() is this exact stack, it costs one durability point via method_7970 and calls launchFireballs. The statistic belongs inside that same guard. I move the method_7259 call there and update the comment to say a use is counted too.

Counting elsewhere is an option, for example on the use-start callback. But the comment states that each call under the guard fires a full volley, so one count per volley keeps the statistic matched to durability loss. A test should show that the stat stays unchanged when the sword is merely held or carried, including while the player uses a different item. It should also show that the stat rises by one each tick this stack is the active use item, in step with the one-point durability drop. Other places that count this stat probably need a look so uses are not counted twice.